The application has no way to preview a scene file. A user should be able to pick a scene list file from the main window's tool bar and open a 3D preview of it. In the preview, the file's named points show as markers and the camera looks at their centre. Only one preview should be open at a time, and Escape should close it. The chosen scene should also be remembered in the settings.

AppContext today tracks windows and the busy cursor but has no notion of a scene that panels show, so there is nothing for a preview dialog to attach to. I'm keeping a single lazily created ScenePanelHost on the context, made in a synchronized getter. It reads the list file through ListImporter and notifies its observers of either a loaded scene or an error. setPath records the path in AppConfig2 via apply, so the choice persists, and then loads it. showPreview creates the PreviewDialog only when none is held and reuses it otherwise, and a null file does nothing. closePreview drops the dialog as an observer and clears the reference, so closing through WindowCloseHandler's new constructor leaves no stale listener and the next open builds a fresh dialog. setViewer hands the viewer's canvas to Navigator so the camera is driven there. getTable gives a fresh RowTable over an empty tree model whose data source its window sets. I'm not caching it.

The test should pin down the whole path. Clicking the last tool bar button with a chosen scene.list shows a loaded PreviewDialog whose scene describes as "scene.list". Its two markers must hang under the canvas scene, and the focus must be (3, 3, 2), with y and z swapped from survey coordinates. Escape must leave the dialog undisplayable. The dialog's own handling of Escape and observer registration still needs a look.